When I'm logged out on the Me tab, tapping my name or my avatar opens the login screen as if a follow-up screen were waiting. Those taps have no screen to continue to after login, so they should open login plainly. The other rows should still continue to their own screen after logging in.

Right now both logged-out paths in MineFragment, the else branch that follows the check with 10 and the !isLogin branch further down, launch LoginActivity through startActivityForResult with request code 0. Going by the tests, these are the name and avatar handlers. Rows like discount, bbs and modify-user-info ask for a result so the fragment can open their target once login finishes. The name and avatar have no such target. Giving them code 0 probably makes onActivityResult treat code 0 as a row to open, or at least makes them look like they expect a result. I still need to check how onActivityResult handles 0.

The fix is to launch login with a plain startActivity in these two places and keep the push_left transition. I'm not adding a special "no-op" request code. That would only add another branch for onActivityResult to ignore, when a plain start already means "no result". The test should click discount_new, username_tv, head_iv, modify_user_info_rl, discount_ll and bbs_ll. For each, it should confirm that LoginActivity opens, and that the request code is -1 only for the name and the avatar.